Every Robolectric test class, GatewayEnvelopeTest among them, declares its own runner with @RunWith(RobolectricTestRunner.class). That duplicates the setup across classes. I want all these tests to share one common host so the run setup lives in one place and new tests pick it up without repeating it.

Today GatewayEnvelopeTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It reads the e-wallet gateway envelope through the Gson built by NetManager.createGson(). Many other test classes repeat the same runner annotation, including JSONUtilEnvelopeTest, FormChecksTest, PayPasswordInputTest, DoorSdkRulesTest and SecureCoreTest. Any change to how these tests run would mean editing each one. I'll have the class extend a shared base, com.zy.zh.zyzh.AppTestHost, and drop the local @RunWith along with the now-unused RunWith and RobolectricTestRunner imports. JUnit inherits @RunWith from a superclass, so the base probably carries the runner. That is better than a custom annotation or a copied rule.

The per-class @Config(application = android.app.Application.class) stays, so this class still runs with the plain Application rather than starting the app. The test bodies don't change. The check is that GatewayEnvelopeTest still runs under Robolectric and its envelope assertions pass the same as before.